The paragraph editor's top-bar content class has fields whose names do not match what they hold. The back callback is called `onEdit`, the exit-confirmation flag is `expanded`, the search-row flag is `showToolbar`, and the web view state is `cursor`. The share-sheet, busy, edits, exported-file and info holders are labelled `scroll`, `locale`, `paragraphs`, `focusIndex` and `selectionState`. Anyone tracing a bug through this screen has to work out each field from how it is used. I want every field and constructor parameter named for its real role, with no change in behaviour.

Today `ParagraphEditorContent` takes twenty-one constructor arguments and copies each into a public final field of the same name. The names mislead. `onEdit` is handed to `ClickDismissAction` together with `edited` and `expanded`. That reads as a back handler: if the document is edited it raises a confirmation, otherwise it calls the callback. So these are really `onBack` and `showExitConfirm`. `showToolbar` guards the block commented as the text search row, and the close-search action resets it along with `draftText`, `cursor` and `matchCount`, so it is `isSearching`. `cursor` feeds the search, previous/next match, query change, edit-mode and tab actions. That is what a web view state holder gets passed into, so it becomes `webViewState`.

The remaining renames come from where the values go. `navigator`, `title`, `scroll`, `locale`, `paragraphs`, `focusIndex` and `selectionState` are passed straight into `ExportMenuContent`. In the matching bottom-sheet code the same kinds of values are now called `scope`, `mimeType`, `edits` and `savedState`, and `ExportMenuContent` names its last delegates `webView`, `exportedFile` and `showInfo`. So here I use `scope`, `mimeType`, `showShareSheet`, `isBusy`, `edits`, `exportedFile` and `showInfo`. I keep the constructor order exactly as it is. Callers build this object by position, so no call site needs to change, and each value still lands in the same slot of `ExportMenuContent`.

I considered a smaller fix: a comment block explaining what each field really is. I rejected it because the names appear in many remember blocks inside the composable body, and a comment at the top does not help someone reading a lambda construction two hundred lines down. Renaming the fields, the parameters and the local copies in the body together keeps every use self-describing. The inline comments that mention the old names also have to change. That covers the one about the toggle lambda being rebuilt when `edited` or the back callback changes, the one about the search button being stored with no keys, the one about the edit-mode button being rebuilt only when context changes, and the ones about the close and query-change actions.

Because the fields are public, anything that reads them by name would break. I still need to search the project for accesses like `.title`, `.cursor` or `.onEdit` on this type before settling the names. The composer bookkeeping must stay exactly as it is: the group keys passed to `composer.U`, the `composer.g`/`composer.f`/`composer.h` calls, and the `composer.K`/`composer.e0` pairs. If an invalidation check accidentally switched to a different variable, stored lambdas would be rebuilt or kept at different times. Everything except the names stays as it is.

One oddity needs care. `isPreviewing` keeps its name here, but it fills the slot that `ExportMenuContent` now calls `$menuExpanded`. I am not changing that wiring; I only make sure the positions still line up after the rename.

For testing there is no new behaviour to pin down, so the check is that nothing moved. The project has to compile with every callers' positional arguments unchanged. A UI check should confirm the existing behaviour end to end. Tapping back on an edited page shows the exit confirmation, and on an unedited page it leaves. The search button opens the search row, and closing it clears the query and match count. Previous/next and the tab clicks still act on the same web view state, and the export menu entries still receive the share, busy, edits, exported-file and info holders in the same order.